On the monthly duty schedule screen, switching between the current-month page and the other month's page has two problems. Whenever duty data arrives, the page not on display is emptied and stays blank. The year also shifts on every month change, not just when crossing December to January or January to December, so the wrong month gets loaded and labelled. Both pages should keep their data and the correct year.

In the mDutyMonthList observer, both currentMonthList and lastMonthlist are cleared every time data arrives, but only the list for the page on display, picked by mCurrentMonth, is refilled and pushed to its view. The other page loses its entries until it is requested again. I will clear only the list that is about to be refilled, using the same mCurrentMonth branch. The year logic has a similar fault. month is taken from mCalendar as MONTH + 1. When mNextMonth is set, year goes up by one. When it is not set on the other branch, year goes down by one. This happens whatever the month is, so moving from June to July ends up in next year's July.

The year should only move at a boundary: up when month is 12 and we go forward, down when month is 1 and we go back. I will add those month checks to the year conditions and leave the month adjustment blocks that follow as they are. They probably already wrap 12 to 1 and 1 to 12. The same unconditional year++ appears in a second place further down that reads mCalendar and mNextMonth, so it needs the same guard. I should still check whether that second place also has a backward case that needs fixing. Tests should cover a mid-year forward and backward step keeping the year, December forward giving next January, and January backward giving last December. They should also check that after a data update the page not on display still holds its entries.